The GifDecoder test for a still PNG only checks the image width, so it would pass even if no real pixels were decoded. The test should confirm that the decoded picture has the right content, and that undecodable bytes still give null, as they do on a real device.

Right now the still-image case decodes "/ads/still.png" and asserts only that the width is 8. That proves little, because a stubbed bitmap can carry plausible dimensions with no real pixel data. Other new tests, such as the full-picture activity test, read a pixel at (3, 3) of the same resource and expect Color.GREEN. So I want the decoder test to check that same pixel and prove real decoding happens. The delay stays 0 and nextFrame stays null.

The negative cases pass "no picture" bytes and null, and expect null. Under Robolectric, BitmapFactory can be allowed to make a placeholder bitmap from invalid data, which would break that first assertion. Before those assertions I call ShadowBitmapFactory.setAllowInvalidImageData(false) so garbage input yields null, as on a device. This needs the ShadowBitmapFactory import. The null-input case probably never reaches BitmapFactory, but it stays asserted.